When an account-change listener unregisters itself while it is being notified, the other registered listeners (such as the user centre screens) are not reliably told about the update, and the notify loop may fail. Any listener should be able to leave during a notification without affecting the others.

AccountManager keeps its OnAccountInfoChangedListener instances in a plain ArrayList. The notify path probably iterates over that list while calling each listener. If a callback calls unregisterAccountInfoChangedListener on itself, the list changes mid-iteration. With a for-each loop that means a ConcurrentModificationException. With an indexed loop, the next listener is skipped. Either way, the screens registered after it can miss the update.

I could copy the list before notifying, or collect removals and apply them afterwards. That would mean touching every notify site, which I still need to check. Switching the field to a CopyOnWriteArrayList fixes it at the source. Iteration runs over a snapshot, so removal during a callback is harmless. Writes are rare and the list is small, so the copying cost doesn't matter. The test should register a listener that removes itself on its first update, then check that the account centre screens still reflect the change.